The PPI board menu labels its entries with bare numbers like "0" and "3". Users cannot tell which board each one selects. Each entry should show the board's real name, and that label should match the name the machine reports for the selected board.

Each board's display name is a string literal written inside its own constructor or `Log.info` call. Examples are "PCM 2bit (PC1,PC0)" in `Pcm2Channel` and the two CMT variants in `CassetteBoard`, and `PcmMonoChannel` builds "PCM 1bit (pin)" inline. The menu cannot get at these names without copying the strings, and copies would drift. So I am making each name a public constant, or a static `nameOf(pin)` for the pin-based PCM channel. The constructors, log calls and menu all read from that one place. Where a board picks its name by an index (`CassetteBoard` by mode, `Pcm8Channel` by port), I am using a `NAMES` array. That narrows the accepted values to 0 and 1: the old ternary and `if`/`else` treated any non-zero value as the second name, so the callers probably need a check.

The menu code, which is elsewhere, then uses these names as item labels. The test can no longer find items by their visible text, so it looks them up by a stable key such as "PPI=3", probably the item's command. The test should confirm that the "PPI=0" entry leaves the line at "== NC ==". It should also confirm that after "PPI=3" the host string is that item's own label followed by " : Volume", which ties the label to the board's reported name.